In PermissionUtil, asking for several permissions checks only the first one, so the result can say all are granted when some are missing. After a refusal with "don't ask again", no callback fires at all and the caller hangs. Both problems should be fixed so callers always get a correct answer.

The varargs check in PermissionUtil returns false for an empty array and otherwise returns hasPermission(context, permissions[0]), ignoring every later entry. A caller asking for two permissions gets true when only the first is granted. I want it to loop over all entries and return false as soon as one is missing. The empty-array case keeps returning false, because that branch stays as it is.

In the result handling, when the request is not fully granted, the code calls shouldShowRationale on permissions[0] only and fires onDenied only if that returns true. After "don't ask again" it returns false, so neither onGranted nor onDenied runs. The rationale call decides whether to explain, not whether the request was denied, so I want every non-granted path to call onDenied. Tests should check that a mixed grant returns false, that onDenied fires when shouldShowRationale returns false, and that onDenied fires when the permissions array is empty.